The main screen keeps the one list of draw options that every mode reads from (the card grid, the wheel and the scratch card) in a field called `kk`. It tracks whether the first resume has happened in a field called `symbol`. The mode names array for the spinner sits in a local called `REPAIR_MORE`. None of these names say what the thing holds, so the class is hard to follow and its own comments have to explain them. I'd like these renamed to names that describe their role, with no change in behaviour.

MainActivity draws from a single shared list of strings. init_data fills it with one winning entry and eight losing ones. Loading a saved template replaces the reference outright. Before each draw the list is shuffled in place and handed to the scratch card and, when it holds at least 9 items, the LuckyView wheel. That list is `kk`. A boolean `symbol` stays false until the first onResume, which only flips it and returns because init() has already loaded everything. Later resumes reload the template. In init_spinner the string array for the mode dropdown is held in a local `REPAIR_MORE`, which reads like a constant and says nothing about modes.

The trouble is only the names. Nothing is broken, but `kk` turns up in the class Javadoc and in the comment after the template load. Those comments carry the meaning the identifier fails to carry. `symbol` is worse, because its name hints at something drawn on screen, not a lifecycle flag.

I'll call the list `options`, since the Javadoc already speaks of "the same option list" and the wheel warning talks about option counts. The flag becomes `resumedOnce`, which reads correctly in `if (!resumedOnce) { resumedOnce = true; return; }`. The spinner local becomes `modes`, after the `R.array.mode` resource it comes from. I'm leaving Flop01_Adapter, init_data and the other underscore names alone. Renaming them would touch other files or change far more than this goal needs. I also won't restructure the reload logic.

The renames have to be complete inside the class, and the comments that mention `kk` by name need updating too. That covers the class Javadoc and the note that any view must be handed the list again after a template load. Every other use goes the same way: the adapter construction, init_data, the template assignment, the shuffle before a draw, the spinner cases for the scratch card and the wheel, and the reload in onResume. The size check against 9 and the warning text stay exactly as they are. The adapter still receives the list at construction and again through setData in onResume. That matters because a template load swaps the reference, so the adapter may be holding the old list until setData is called. Renaming does not touch this.

Both fields are private and `modes` is a local, so nothing outside the class can refer to them. Still, it's worth a quick search for reflection or string-based access, or for `kk` in layouts or templates, just to confirm. The project's model class exposes getData01 and I'm not renaming that.

Nothing about behaviour is new, so the tests that matter are regression checks. On first resume nothing reloads. On a later resume the template data reaches the grid, the scratch card and the wheel. With fewer than 9 options the wheel keeps its previous data and the warning shows only while the wheel is on screen. The spinner still switches among the three views at positions 0, 1 and 2. If the project compiles and these flows run as before, the rename is correct.